The allergy card has a problem with which kind it shows. Someone picks a kind, say mold, from the card's title. They open the allergy detail screen through the more link and look at the other tabs. When they come back, the card has switched to whichever tab they saw last. Browsing in the detail screen should not change the card.

What is wanted: the title's choice decides the card's kind and its level rows. The detail screen opens on that kind. Turning tabs there leaves the card, and its stored kind, as the user left them. The allergy card test should cover this whole path.

Right now the allergy card test opens the detail screen straight from the card and taps through the four tabs: Grass, Mold, Tree, Ragweed. After each tap it asserts that DataStoreManager.INSTANCE.getAllergyType() has become "navigation_allergy_" plus that tab's name. Its comment says the screen opens on the stored kind, grass. So the current behaviour writes every tab turn into the stored allergy type. Because the card probably reads that same stored value when it binds, the last tab viewed in the detail screen becomes the card's kind once the user returns. That is the bug. The card's kind should be the user's choice from the title, and the detail screen is only for looking around.

The test needs to follow the real path a user takes. First it lets the card's first row load. Then it taps tvAllergyType, and since that shows a popup menu, it uses ShadowPopupMenu.getLatestPopupMenu() to trigger navigation_allergy_mold and settles. Before the detail screen is involved at all, it should check two things. The title must read the str_allergy_mold_pollen string. The first four rows of rvDailyForecast must show the server's Mold category for each day. Checking the rows matters as well as the title, because a card could relabel itself and still show grass levels. I'll put this check in a helper, showsMold, because it runs twice.

Mold is a good choice for the test because it is not the default. Grass is index 0, so if the screen opened on grass the test could pass even when the card's choice was ignored. With mold, asserting that kinds.getCurrentItem() is 1 when the screen opens actually shows the card's kind was carried over. The tab loop stays the same: each page's levels must match the server on Sydney's dates, and each chart must show on the white page. Only the "stored on turn" assertion goes away. The loop ends on Ragweed, index 3. So if tab turns still leaked into storage, the stored value would end up as ragweed and not mold, and the test would catch it.

After the loop, the test presses up on the screen and asserts that it is finishing. Then it asserts the stored type is still "navigation_allergy_mold". Finally it calls allergy.bindData(), as happens when the card is drawn again, settles, and runs showsMold once more. This last step proves that the user-visible card has not changed, not just the stored value.

On the app side, the detail activity probably needs to stop writing the allergy type when its pager changes page. It also still needs to open on the card's kind. Whether that kind comes from reading the stored value or is passed when the screen opens is something I'll decide after looking at ForDetailAllergyActivity. Either way, the card's title popup has to keep saving its choice, or the rebind at the end would fall back to grass.

Some cleanup follows from this. The per-day category lookup that was written inline inside the loop becomes a static category(day, kind) helper. Both the page checks and showsMold use it, so the server JSON is read the same way in both places. The days array is parsed at the start of the test now, because showsMold needs it before the screen is opened. The class comment should describe the new flow: the title chooses mold, the screen opens on it, and turning tabs leaves the card as it was.